The code and tests reach the fragment manager and action bar through short, unclear single-letter calls such as `l().c(...)`, `l().b(...)` and `q().h(...)`. They say nothing about what they do, and they are tied to unclear support-library internals. Moving to the standard AndroidX fragment and action bar API would make the back-navigation tests, and the rest of the app, readable and maintainable.

BackTest checks its assertions through `activity.l().c("PlayFragmentTag")` and `activity.l().b(R.id.frameLayout)`. From how they are used, these probably return the fragment manager, look a fragment up by tag, and look one up by container id. No reader can tell that from the names. MainActivity is moving to extend `AppCompatActivity`, and the other call sites and the Ui helpers are moving to `getSupportFragmentManager()` with `findFragmentByTag` and `findFragmentById`. Once that happens, these tests should use the same calls, or they depend on members I want to stop using.

The checks themselves stay the same. After back press, the play fragment tag resolves to null and the lessons fragment sits in `frameLayout`. After tapping home, the list fragment is back. Pressing back on the root leaves the list in place and the activity not finishing. I only swap the lookup calls, so the tests still pin the same back-stack behaviour. That matters because the transactions in LessonsFragment and the navigation listener are being rewritten to `beginTransaction`/`add`/`addToBackStack`/`commit` at the same time, and these tests confirm that rewrite keeps the navigation intact.